The transaction history screen under payment tools is being retired. Its view model is still registered with the app's dependency component, which keeps a dead entry alive and ties the component to a class that should no longer exist. The component should stop providing it.

ToolboxComponent builds a list of view-model keys by calling provide() on each generated key class. One entry is com.app.tlbx.ui.tools.payment.transaction.TransactionHistoryViewModelKey. Because the transaction history screen is going away, that key class will probably no longer be generated. If the entry stays, the component references a missing class. So the entry has to go. The neighbouring TransactionHistoryDetailViewModelKey in the transactionhistorydetail package is a different screen and stays.

I'm only deleting that one line. The other keys and their order stay as they are. This component looks like generated aggregation code, so the lasting fix depends on removing the source view model and its key. Whatever regenerates this list should then drop the entry on its own. I still need to check the navigation graph, fragment references and any strings or layouts tied to the removed screen. The check that matters is that the project builds and the view-model map resolves the remaining payment screens, especially transaction history detail.